On the evaluation screen, a user can rate each star bar and then keep dragging past the last star before submitting. We want that evaluation to count as full marks and submit successfully with the usual success toast.

The existing tests in EvaluationReservationTest rate bars with the rate helper and check submit and leave flows. None of them covers a move event that lands beyond the bar's width. A drag that ends past the last star is an edge case. Depending on how FLRatingBar maps touch x to a star count, it could produce a value above the maximum, or zero, or leave the rating in a state the submit check rejects. I am not changing the bar itself here. I am pinning the expected behaviour with a test so any clamping logic has to hold.

The test signs in and, for each of mRealityRating, mSpeedRating and mDifficultyRating on order "1009", calls rate(bar), and then dispatches an ACTION_MOVE at twice the bar's width and half its height. It then taps "提交" in mEvaluationTitlebar and waits for isFinishing. Finally it asserts the toast reads "评价成功，感谢您的反馈". A failure to submit or a validation toast would show that out-of-range drags aren't clamped to the top star.